Several runnables and click listeners close Main_Activity's bottom sheet by passing the raw integer 5 to the sheet behaviour's setState. The bare number doesn't show which state is meant. It is also easy to get wrong when editing. Each call should say plainly that it hides the sheet, with no change in behaviour.

Today, case 2 of GroupOpenOrMarkerGoneRunnable runs when the marker is gone from the server. It calls activity.bottomSheetBehavior.setState(5) and then shows the marker-not-found toast. The number 5 is what the material BottomSheetBehavior uses for its hidden state, so the sheet closes. A reader only knows that if they remember the value. The same literal appears in SheetCloseOrProgressShowRunnable's case 2 and in MarkerGoneClickListener. I'm changing all of them together so one style doesn't linger elsewhere.

I'll use BottomSheetBehavior.STATE_HIDDEN and import BottomSheetBehavior, not define a local constant. The library constant is the real source of the value and cannot drift from it. The state passed is the same number, so runtime behaviour stays identical. The class Javadoc mentions only kind 4, so I'll also document kinds 1 and 2. Other classes that still pass 5 probably need a search. A test would check that case 2 leaves the sheet in STATE_HIDDEN and still shows the toast.